The course statistics tab shows the same class-wide book statistics to everyone. When a course has books, both the initial load and picking a book from the title drop-down bring up the teacher's class overview for that book, students included. A student needs something different: their own learning time for the selected book, plus a summary of their progress, score, study time and rank. Teachers should keep seeing the class statistics. Students should see their own data, and it should follow whichever book they select.

Right now TCourseCountFragment shows a book in two places: the drop-down handler and the initial path when the course has books. Both call showFragment(TCourseCountBookFragment.class), then take the fragment out of fragmentMap and call setBookInfo on it. Nothing depends on the user's role, so a student lands on the teacher's class overview. The no-book fallback to the MyLab ranking is separate and I leave it alone.

I plan to put the duplicated pair behind one private showBook() and branch there on UserInfo.isTeacher(). Teachers keep the current TCourseCountBookFragment path. Students get TimeListFragment, configured with setData(getCourseId(), bookInfo.getBookId()). Branching at both call sites would duplicate the role check, and the existing comment already warns that the setter must run after showFragment, because showFragment is what creates the fragment and puts it in fragmentMap on first use. Keeping that order in a single method keeps the warning true for both branches.

TimeListFragment needs changes as well. It must fetch the summary through ICountMgr and show it in its lead tip. setData also has to trigger a reload when the view already exists, otherwise switching books after the first show would only update the ids and show stale data. The first time, setData runs before the view is created, so the normal load covers it. One edge case is a book with no bookId, which I should check.

Tests should cover these cases:
- A teacher gets TCourseCountBookFragment with the selected BookInfo.
- A student gets TimeListFragment with the course id and the book's id.
- Switching books as a student refetches the data for the new book.